This compiled page class passes the page context's time zone to Caster.toDate with a redundant `(TimeZone)` cast in two date comparisons, and imports java.util.TimeZone only for that cast. The same pattern shows up in other page classes too. The cast adds noise and ties the file to a type it never otherwise uses. The goal is cleaner code with exactly the same date-difference behaviour.

Right now, in two places, the page turns a scope value into a date with Caster.toDate. The first value is read from the L collection and the second from the G collection. Each call passes `(TimeZone) pc.getTimeZone()` as the second argument. The result goes into DateDiff.call with "d" against Now.call(pc), and the difference is compared to 7.0D in one spot and 3.0D in the other. Both conditions have the form `compare(...) >= 0 ? false : true`, so a branch runs only when the day difference is less than the threshold. The cast is the only reason java.util.TimeZone is imported here. If getTimeZone already returns a TimeZone, the cast does nothing, and I expect it does, because the same cast is being dropped in f_ec_market2_cfm$cf.

I only want to drop the cast and the import. The conditions, thresholds and argument order stay exactly as they are. Wrapping the call in a helper or rewriting the ternaries would widen the change for no gain. One thing still needs a look: that no other part of this file uses TimeZone, since removing the import would then break compilation. The file needs to compile cleanly. A test could check that the branches still fire when the stored date is within 7 days and within 3 days, and that the boundary cases behave as before.